The equipment screen no longer compiles against the UI layer, which has been reorganised. The progress-bearing component slot button has moved to the trackinfo screens package under a new name. The asset accessor for the store/details button has been renamed, and the transport info window now takes equipment through a different method. Other screens are being updated for the same renames. This screen needs the same treatment so the project builds again. The slot buttons, power bar, details button and stats panel should behave exactly as they do now.

EquipmentScreen imports its progress button from pl.fennoria.speedwaychallenge22.game.screens.menu.trackinfo.ProgressButton. It uses that type for the powerBar field, for the parameter of updateCheckedBar, and for the local in addComponentSlot. The local takes the result of componentFactory.buttonWithProgress. The details button comes from assets.createStoreButton(). updateNameLabel pushes the part into statsPanel through showPart. All four names are now stale. The widget lives at game.screens.trackinfo.ButtonWithProgress, next to EnabledClickListener, TransportInfoWindow and WidgetFactory, which the file already imports from that package. The asset method is shopButton(). TransportInfoWindow exposes updateVehicle, which StoreScreen now also calls with an EquipmentPart.

The fix is a plain rename at each use site. I am not adding adapters or keeping the old methods around as delegating aliases. The other screens in this sweep call the new names directly, for example RosterScreen with infoIcon and getFlag, and CompetitionSelectScreen with competitionIcon. Keeping two names for one thing would only hide the drift. The factory's buttonWithProgress method keeps its name. Its return type is probably the new class, so the local type has to match or assignment fails. updateCheckedBar only calls setChecked and setProgress. I expect the renamed class to keep those, and I should confirm that when compiling.

One edge case is updateNameLabel being called with a null part. statsPanel already receives null today before the null check on the label. I need to check that updateVehicle tolerates null the same way showPart did, or the empty-selection path could throw. The details button listener and the slot bounds (left, 90, 174, 174) stay untouched.

Verification is mostly the build. The behaviour to keep is that an affordable component's bar is unchecked and shows its part's progress, and an unaffordable one is checked and reset to zero. The stats panel should also clear or update when the selection changes, including to no part. A UI-level test could select each component slot and assert the power bar state and the panel contents.